The base activity for evaluation screens does not build against the ButterKnife library the project uses. Its view fields carry a bare @BindView annotation with no view id. It also imports a debouncing click listener, butterknife.click.DebouncingClickListener, from a package the library does not provide. The generated binding classes and the subject screens have the same mismatch. The activity should compile again. Its progress, max and right-text views should bind to their layout ids, and the guide-view helpers should still take a debounced click listener that callers can pass in.

Right now EnBaseActivity declares mTv_right, mTv_progress, mTv_max and mPb with @BindView and no argument. ButterKnife needs the resource id on each one, and its binding class looks the views up by those ids. The class also takes its debounced listener from butterknife.click.DebouncingClickListener. The library provides butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View), so that is the type I switch to.

The ids are already set by EnBaseActivity_ViewBinding: tv_right_text, tv_progress, tv_max and pb. I put exactly those in the annotations so the fields and the binding agree. Then I change the listener type in both showGuideView overloads and in the default listener that calls clearGuide() when the caller passes null. The behaviour stays the same; only the type name and package change. Because showGuideView is public, every subclass or caller that passes a listener has to be moved to the new type in the same change. SubjectNew2ChoiceAc and the audio binding class already need the same renaming. The binding classes also call Utils helpers under short names like a and c, which need the library's real names: findRequiredView, findOptionalViewAsType and castView. I still need to search the project for other uses of the old listener.

The right-text view is optional, so mTv_right can be null, and the binding only attaches its click handler when the view exists. I leave that alone. A test should confirm that the activity binds all four fields from a layout that has those ids. It should also check that a guide shown with a null listener is cleared when the user taps it.